Language codes, activity request codes, dialog ids and the log tag are scattered through the main activity and several helper classes as bare numbers and strings (1, 81, 82, 86, 1230, 1236, 1237, dialog ids 1 to 7, "CSLI_ET"). Nobody can tell what a `case 86:` or `showDialog(1)` means without hunting for the other end. It is also easy to mistype a value in one place and silently break flags, translation direction or saved settings. Every such use should refer to one shared, named definition, and the app's behaviour must stay exactly the same.

Right now the activity switches on raw integers everywhere a language comes up. In changeCountry, getFlagDrawId, getFlagTextId and the country-name lookup, cases 1, 81, 82 and 86 select the American, Japanese, Korean and Chinese resources. requestVoiceRecog compares the source language against 82, 86 and 81 to pick a recognizer language string. onActivityResult switches on 1236, 1237 and 1230. createDialog uses cases 1, 2, 3, 4, 6 and 7. The Twitter sender is told `setDialogId(2)` and only a comment ties that to case 2. The same language numbers are repeated in TSManager, Sentence, SearchResult, NormalConfigView and L3SpecialDicView.

The problem is that nothing links these copies. The numbers are telephone country codes, which is clever but not obvious, and the activity's doc comments have to say "1236 searches…" to explain them. A wrong digit in one switch would give a wrong flag or a wrong column of a Sentence, and nothing would catch it at compile time.

I'll put the four language codes as ENGLISH, JAPANESE, KOREAN and CHINESE in a shared `Constants` class under utils and have every file use those names. The activity already implements `Common`, so the request codes and dialog ids (SEARCH_VOICE_RECOGNITION_REQUEST_CODE, SPECIAL_DIALOG_VOICE_RECOGNITION_REQUEST_CODE, VOICE_RECOGNITION_REQUEST_CODE, DIALOG_SHARE_LIST, DIALOG_TWITTER_LOGIN, DIALOG_LOCATION_FAIL, DIALOG_ONE_DAY, DIALOG_TTS_PLAY, DIALOG_VOICE_RECOG) and LOG_TAG can probably come from there without qualification. I still need to check which of these `Common` already declares. I could have used an enum for the languages, but the codes are stored as ints in SharedPreferences (CONFIG_SOURCE_KEY, CONFIG_TARGET_KEY), passed through TSManager, and used as radio-button Integer tags in L3SpecialDicView. An enum would mean converting at each of those points and changing how values are saved. Plain ints keep the change purely a renaming.

That makes the values the main edge case. Each name must equal exactly the number it replaces: 1, 81, 82 and 86 for the languages, 1236, 1237 and 1230 for the request codes, and 1, 2, 3, 4, 6 and 7 for the dialogs. Otherwise saved preferences, the `config` fallback in TSManager and the Sentence/SearchResult lookups would point at the wrong language. Every name also has to be a compile-time `static final int`, because they appear as `case` labels. The dialog ids must stay distinct, or createDialog will not compile. LOG_TAG should probably keep "CSLI_ET" so existing log filters still work. I'll also reword the onActivityResult doc comment and the Twitter comment so they describe the named codes and not the numbers.

Beyond this activity, the same replacement is needed in the TSManager constructor, getLangCode, the preference defaults and the JA/CH whitespace normalisation. It is also needed in Sentence, SearchResult, NormalConfigView's pair detection and setters, and in L3SpecialDicView's default target and radio tags. The radio tags and initLangButton codes have to stay in step. Other files that build dialogs or start recognition activities with these numbers still need a look, so no raw copy is left behind.

A test should pin down that behaviour is unchanged. For each of the four language names, getLangCode should return the same string as before, and Sentence and SearchResult should return the matching field. getFlagDrawId and getFlagTextId should yield the same resources, with Korean as the default for unknown codes. A fresh TSManager should still start Korean to Japanese. A simple assertion on the literal values of the constants would catch any accidental renumbering that would break stored settings.